Document uploads from the course activities screen (assignments, perform videos, projects) no longer work with the current app configuration. The configuration now names a storage service URL, an account name and an account key, but the upload still sends the file straight under the service URL and relies on a session SAS token that is no longer provided. The storage service therefore rejects it. Uploaded documents should land in that account's "uploads" area under a time-prefixed name and be accepted by the service. The caller should still get back the blob's URL on success, or null on failure.

Right now `uploadFilestoAzure` builds the blob URL as `sessionManager.serverURL` followed by the current millis, a dash and the URI-encoded display name. It takes `sessionManager.sasToken`, strips a leading "?", and appends it as a query string when present. It then PUTs the document stream with `x-ms-blob-type: BlockBlob` and a Content-Type resolved from the content resolver. A 2xx response returns the blob URL, and anything else, including an exception, returns null. That fits a configuration where the server URL already points into a container and a SAS token does the authorising. The configuration we receive now gives a bare service URL plus account name and key. With no SAS, the request goes out unauthenticated and to the wrong place.

I'll keep the same shape and contract and change only where the request goes and how it is authorised. The URL becomes path-style: service URL, account name, then `/uploads/`, then the time-prefixed encoded name. The request is signed with the account key under Shared Key Lite. Shared Key Lite needs only the verb, the content type, the canonicalised `x-ms-*` headers and the canonical resource, with empty slots for Content-MD5 and Date. That is less to get right than full Shared Key, which also wants every standard header and canonical query parameters. Keeping plain `HttpURLConnection` avoids adding an SDK for one PUT.

The details have to line up exactly. I resolve the content type once and use that same value for both the header and the signed string, because a mismatch means a rejected request. The `x-ms-date` value has to be RFC 1123 in GMT. I format it with `Locale.US` so non-English locales don't produce localised day and month names, and I pin the timezone with `Constants.utcTZ`, which I should confirm exists and really is UTC. The signed headers appear in sorted order: `x-ms-blob-type`, `x-ms-date`, `x-ms-version`. The canonical resource is "/" plus the account plus the blob URL's path, so the account name appears twice. That is correct for path-style addressing. Base64 has to use `NO_WRAP` so no newline ends up inside the Authorization header. A missing or malformed key will throw when decoding or initialising the Mac, and the existing catch turns that into null.

Elsewhere, the session manager needs `accountName` and `accountKey` populated from the configuration, and the config parsing that fills `serverURL` probably needs a look too. The activities flow's other use of the config value, the object_id decryption in ProjectViewModel, should read from `Constants` as well rather than a literal.

The Robolectric activities test against the fake server should pin down several things. The PUT lands on `<account>/uploads/<time>-<name>`. It carries BlockBlob, the date, version 2019-12-12 and the matching Content-Type. The Authorization header verifies against the key the fake server holds, and a non-2xx answer makes the screen report failure rather than record a URL.